The TCP client's log persistence duplicates serialization logic that the app already has elsewhere. MyreadUnit in the TcpClient package hand-rolls its own object-stream read and write for the TCPLogBean lists. It should use the app's shared list file helper, so saved TCP logs follow one code path and one storage format. Callers' behaviour should not change.

Right now writeTcpLogBeans creates the folder under context.getFilesDir(). It then opens an ObjectOutputStream and writes a copy of the list as an ArrayList, printing any exception. readTcpLogBeans returns null when the file is missing. It otherwise casts whatever readObject yields to a List<TCPLogBean>, and it returns null on any failure. That duplicates what com.galnerel.smartstar.Units.MyreadUnit already offers through writeListToFile and readListFromFile. Those take a folder path string and a file name, plus a list for writing. I'll delegate both methods to the generic class, parameterised on TCPLogBean. A small folder helper will build the directory path from getFilesDir() and dir. Because the two classes share a simple name, I'll use the fully qualified name and not an import. Afterwards the java.io stream imports, ArrayList and the unchecked suppression are no longer needed.

The doc comment on readTcpLogBeans promises null for a missing or unreadable file. I still need to check that readListFromFile keeps that contract, that writeListToFile creates missing folders the way mkdirs did, and that both use compatible serialization, so logs already on disk still load. A test should write a list and then read back equal beans. It should also read a nonexistent file and get null. Separately, LineEntity's unused getPositionText goes away as part of the wider cleanup.